The platform policy resolver compares SDK levels against bare numbers (34, 31, 35). Anyone reading the media projection generation rules, the fresh-consent requirement or the screen-lock rule has to remember which Android release each number means. Please express these thresholds in terms of the named Android version codes. Every current classification and flag must stay exactly as it is.

Today `PlatformPolicyResolver.resolve` sorts an environment into a projection generation using raw integers. Runtime and target both at least 34 gives ANDROID_14_PLUS. Otherwise, runtime at least 31 gives ANDROID_12_13, and anything else is LEGACY. The same 34/34 check drives `requiresFreshConsentPerCaptureSession`, and runtime at least 35 drives `screenLockMayTerminateProjection`. The logic is correct, but the numbers are easy to misread. The existing comment about runtime 34 targeting 33 shows how much care the thresholds already need. The framework's `Build.VERSION_CODES` constants say the same thing in readable terms: UPSIDE_DOWN_CAKE is 34, S is 31, VANILLA_ICE_CREAM is 35. I'll import `android.os.Build` and use those.

A private set of local constants would avoid the Android dependency, but it would duplicate names the platform already provides. The comparisons stay `>=` and the values are identical, so behaviour does not change. The comment can stay as written, since it still reads correctly. One caveat: if the tests for this resolver run on the plain JVM, these fields are compile-time constants and should inline, but that is worth confirming. Tests should pin the boundaries. Runtime 34 with target 33 should give ANDROID_12_13 and no fresh consent. Runtime and target both 34 should give ANDROID_14_PLUS and require consent. Runtime 30 should give LEGACY. Runtime 35 should set the screen-lock flag, and runtime 34 should leave it unset.